When an existing tenant is opened for editing, any roommates saved with that tenant do not show up, so saving again would drop them. Leaving the water price field empty also breaks saving. An existing tenant should open with their roommates listed, and a blank water price should save as 0.

The detail-loading path for an existing tenant fills costList from tenantDetail.fee_list and refreshes costAdapter. It never touches cohabitList, although the save call later sends cohabitList to the server. So an edited tenant opens with an empty roommate list, and saving probably overwrites the stored roommates with nothing. The fix is to convert each entry of tenantDetail.roommate_list into a PutTenantBean.RoommateBean. Name, phone, papers_number and both paper images carry over. The results go into cohabitList, and then cohabitAdapter is notified, the same way the fee list is handled.

The save path calls toDouble() on the edit_water text, which throws on an empty string. Switching to toDoubleOrNull() with a fallback of 0.00 lets a blank water price save as zero. Tests should check that a tenant saved without a water price reloads showing "0.0". They should also check that a tenant created with a roommate shows that roommate in the room's tenant list before and after an edit.